The per-team weapon counts are stored and handled under names that suggest cooldown timers, though they are really ammunition counts. Several other team fields are misnamed too. This makes the crate-pickup and turn-ending code hard to read and easy to misuse. The names should say what the values mean.

In ObjectManager, an ammo crate (pickup kinds 6 and 7) adds one to `GameData.teams[collector.teamIndex].cooldowns[pickup.count]`. It only does so when the count is at least 0 and below 99, and then shows " 1 x " plus the item name. Elsewhere the same array is filled from `savedGrid` at team setup. `tickCooldown` lowers it after each shot and falls back to `defaultSlot` at zero. The inventory treats zero as unavailable. So it is an ammo count, and a negative value probably means unlimited, which is why the pickup skips it. Calling it "cooldowns" hides all of that. The fix is a plain rename, to `ammo` and `useAmmo`, with no change in behaviour.

Because the field is public, every reference has to move together: Team, GameScreen2, this pickup code and the weapons test. The guard and the increment here should keep exactly the same bounds. The tests should still check that firing a mine takes one from `ammo[40]`, that the jet pack ends at 0, and that a crate adds one only when the count is in [0, 99).